The Robolectric tests for the film editor each repeat the same setup in full. The block that grants the media read permissions (external storage, audio, images, video) is copied into AddContentTest, TimelineActivityTest and ManualEditVideoActivityTest. The steps for starting the timeline the editor opens, then waiting until its clip list has something showing, are also copied. The copies have already drifted: different tests wait on different conditions. I want these shared steps to live with the other editor-driving helpers, so every test grants permissions and reaches a ready timeline the same way. The tests should stay short and consistent.

EditorDriver already holds the shared moves for editor tests: making a clip bitmap, opening the editor, playing until the workspace has the expected segment count, finding the next started screen, and returning a result. The tests still do two steps themselves. First, they get the shadow of the application and grant READ_EXTERNAL_STORAGE plus the three READ_MEDIA permissions. Second, they build TimelineActivity_ from the intent the editor fired, call setup, and then spin the looper until the RecyclerView with id list has something in it. The wait is written differently each time. One test waits for a view holder at adapter position 1. Another waits for getChildCount() > 0. ManualEditVideoActivityTest builds the timeline the same way, though the wait it uses still needs a look.

I'll add two static helpers to EditorDriver. One grants the media permissions. The other takes the ShadowActivity.IntentForResult, builds and sets up the timeline, and waits with runUntil until position 0 has a view holder. It asserts "no clips" if that never happens and returns the activity. I'm choosing position 0 because it is the weakest condition every caller needs. The catch is the drag test in TimelineActivityTest, which reads holders at positions 0 and 1 right after the helper returns. I need to check that both exist once the first one has bound. If they don't, that test has to keep its own wait for position 1. I'd rather not bake a two-clip assumption into the shared helper. Keeping the cast to TimelineActivity inside the helper saves each caller from repeating it.

The callers then shed imports they no longer need: Manifest, RuntimeEnvironment, Robolectric, and TimelineActivity_, wherever they aren't used otherwise. ManualEditVideoActivityTest still uses Robolectric for other things, so that import stays there. EditorDriver gains Manifest, RuntimeEnvironment and the timeline imports.

These are test helpers, so the existing tests are what check them. The reorder test still has to see clips swapped after the drag. The empty-slot test still has to see the picked clip inserted. The add-button test still has to see its clip appended. All of them should pass with the helpers in place of the inline code.